The download report builder aborts partway through in three situations, and the report is then cut short or lost. It happens when an httpdns entry has a key whose channel parses to empty. It happens when a speed record has an empty sample array. It also happens when the device locale writes decimals with a comma, because the formatted rates then fail to parse back into numbers. The report should still be built in all three cases. An empty-channel httpdns entry should be left out. An empty speed array should report an average of 0. The rates should parse the same in every locale.

Right now the httpdns loop parses each key with Util.parseChannel. When the channel is empty, childCdnFormatHttp is set to null. The existing comment says what follows: the put on the next lines throws, and the outer catch ends the report there. Everything after that point is lost. This includes the dl info, the rates and the speed stats, and it is lost only because one key was odd. The fix I want is to skip just that entry with continue, so the remaining httpdns entries and the rest of the report are still produced. Keeping the null assignment and guarding each later use would also work, but it is noisier and easy to get wrong. Skipping the entry matches what the comment now means to say.

The rates go through a DecimalFormat with the patterns "0.00" and "0.0000", and then through Double.parseDouble. DecimalFormat follows the default locale, so on a device set to a comma-decimal locale the formatted string uses a comma. parseDouble then throws NumberFormatException, which probably also lands in the outer catch. Passing DecimalFormatSymbols(Locale.US) fixes the separator to a period for both formats. I considered dropping the format-then-parse round trip and rounding arithmetically instead. Pinning the symbols is the smaller change, and it keeps the existing rounding behaviour.

In the speed section, the average is sum / array.length(). The comment says an empty array throws ArithmeticException, which means the division is integer division. I'll divide by Math.max(1, array.length()) in both the cdnIndex branch and the domain-first-part branch. With an empty array, sum stays at whatever it was set to before the skipped sampling loop, probably 0. The reported average is then that value, which the comment now describes as 0. For a non-empty array the result is unchanged. The max and min values are still put as they were, whatever those start values are for an empty array. I'll update both comments so they stop describing the crash.

Tests should cover three cases. First, an httpdns map with an empty-channel key next to a valid key: the valid key's data must appear, and the report must carry on to the dl info. Second, the report built under something like Locale.GERMANY as the default: complete_rate and dl_merge_rate must come out as correctly rounded doubles. Third, a speed entry with an empty array: avg must be 0 for that key, and the report must still finish.